When a comic page index is dropped from the preview table, its entries in the bitmap table and the preview bitmap table are found but never cleared. The stale mappings to that index stay behind and can be reused. Dropping a page should clear its mappings from both tables.

Right after removing `i` from `mComicPreViewTable`, the code checks whether `mComicBitmapTable` and `mComicPreBitmapTable` hold `i`. The calls are `contains(i)`, which on a `Hashtable` probably tests values, and the loops compare values. Each loop walks the key set to find the key whose value equals `i`, then simply breaks. Nothing is removed, so each search is wasted work. The key still points at an index whose preview entry is gone, and later lookups through that key probably hit a stale slot.

My fix is to remove the matching key `k` inside the loop and then break, in both tables. Removing from a map while iterating its key set is normally risky. Here it is fine because the loop exits immediately and never asks the iterator for another element, so I don't need an explicit iterator or a copied key list. Only the first key mapping to `i` is removed. That matches the existing `break` and assumes each index has at most one key. A test should release an index and check that neither table still has any value equal to it, while entries for other indices stay intact.